When a prompt dialog is shown while an earlier one still holds the prompt tag, the code that clears the old fragment calls unclear methods on the fragment manager instead of the standard transaction API. The stale dialog should be removed reliably and readably before the new one appears under the same tag.

The prompt-dialog helper in BaseActionBarActivity builds a new PromptDialogFragment and looks up any fragment already tagged PROMPT_DIALOG_TAG. If one exists, it calls bb().a(fragment).commit() on the support fragment manager. The comment even says the fragment is "passed through bb().a(...)", which tells a reader nothing. Those names are unclear, and I can't be sure they map to the support library's beginTransaction and remove. The intent is obviously to drop the old dialog so two dialogs never share the tag. So I'll use getSupportFragmentManager().beginTransaction().remove(fragment).commit() and reword the comment to say the fragment is removed and the removal committed.

The null check stays as it is, so with no existing dialog nothing changes. commit() is asynchronous, so the new dialog probably shows before the removal has run. That is the same ordering as today. The listeners and the cancelable handling that follow are untouched. Other files are being cleaned up alongside, such as MainActivity moving from MainPagerAdapter to HomePagerAdapter. A test should show a prompt twice in a row and confirm that only one fragment with PROMPT_DIALOG_TAG remains and that the second dialog's positive and negative listeners fire.